In XmlSocketServerTest, every test repeats the same setup: it opens a throwaway ServerSocket to find a free port, then builds a HashMap with a "port" entry for XmlSocketServer. Three tests carry near-identical copies of this, which makes them longer than they need to be and hides what each one actually checks. The tests should keep their current behaviour but express the port lookup and config building once, so each test reads as just its scenario. The websocket service test is getting the same tidy-up.

Right now answersPolicyRequest and stopReleasesThePort each bind a ServerSocket on port 0, read back getLocalPort, close it, and then fill a HashMap with "port" set to that number before constructing XmlSocketServer. startOnATakenPortFails does the map-building part too, but with the port of a socket it keeps open. So two pieces of boilerplate are copied across the class: finding a free port, and turning a port into the config map. Nothing is broken; it is duplication that makes the tests harder to read and to change together.

I'll pull these into two private static helpers inside the test class. One returns a free port and declares IOException, since creating a ServerSocket can throw it, which means importing java.io.IOException. The other takes an int port and returns the config map. I'm keeping them separate rather than merging them into one "fresh config" helper, because startOnATakenPortFails needs the config for a port that is still occupied. Putting the free-port step inside the config helper would make that test impossible to express. I could move this into a shared base class or utility alongside WebsocketServiceTest, which gets the same treatment. But its config also carries a handler and a path, so a local helper in each class stays simpler.

Behaviour must not change. Each test should still start the server on the same kind of port, check the policy answer, rebind after stop, and expect a RuntimeException on a taken port. The try-with-resources around the taken socket stays, so the port is still held while startService runs. No new tests are needed; the existing ones passing as before is the check.